On the video playback screen, when a viewer moves down into the episode row and presses OK on an episode, the new episode starts, but focus does not stay on the item they picked. On a TV remote that leaves the viewer lost and forces extra navigation. The selected episode's card should still hold focus once the chosen episode is playing.

The play list row in PlayFragment is a RecyclerView backed by a ResourceAdapter. When an episode is clicked, playback switches and the row's data or highlight is probably refreshed through a notify call. Without stable ids, RecyclerView cannot tell which item view belongs to which entry across that update. So it likely rebinds or swaps the holder at that position, the focused view is detached or replaced, and focus falls elsewhere in the window. The simplest fix is to enable setHasStableIds(true) on playListAdapter when it is created, so RecyclerView reuses the same holder for the same item and focus survives. I still need to check that ResourceAdapter overrides getItemId with a truly unique, per-item value. The default returns NO_ID, and duplicate ids would cause wrong reuse. I prefer this to restoring focus by hand after every refresh, which is fragile and timing-dependent.

The test should open album alb01, press down into the row and wait for position 1 to be laid out. It should focus that view and press center, then wait until currentResVo is alb01e2 and the player is playing, calling Start.surfaces along the way. It then asserts with assertSame that the view at position 1 is the exact one the decor view reports as focused. An equal-but-different view would not be good enough.